The device test for the video skip flow looks up the "Skip?\nReally" prompt by searching the whole activity for a TextView. That is fragile: any other TextView in the hierarchy could be matched. The check should look at the prompt inside the video's own overlay layout.

Right now, after tapping the root view, the test asserts that the video is paused. It then calls find(video.get(), TextView.class) to read the prompt text. That returns whichever TextView the search reaches first across the activity. It is probably not guaranteed to be the skip prompt, so the assertion could be checking the wrong view or could break when the layout changes. The test already takes the VideoView's parent as a ViewGroup and later taps layout.getChildAt(4) as the "go on" button. So the overlay's children are addressed by position anyway.

I'll move the layout lookup above the assertions and read the prompt as ((TextView)layout.getChildAt(2)). That scopes it to the same container as the buttons. The pause-state assertion stays the same. The index has to match the order in which the overlay adds its children, so I should confirm the text view really sits at index 2. Nothing outside this test needs to change.